The string-lookup helper used for linked text and for copying the gov-redirect mail address has a misleading class name and unreadable method names. Callers cannot tell that one lookup returns a server-provided message and the other the packaged resource string. Give the helper and both lookups descriptive names so call sites read clearly.

In GBLinkedTextView.setLinkedText(int), the code first calls performSaveInstanceState.MediaBrowserCompat$CustomActionResultReceiver(context, id). If that returns null, it falls back to performSaveInstanceState.IconCompatParcelizer(context, id). Judging from that fallback, the first call probably returns a message that can come from the server and may be missing, and the second returns the string packaged with the app. The names say none of this, and performSaveInstanceState reads like a lifecycle method, not a string helper.

I am renaming the class in package o to AppStrings, with getServerMessage and getPackagedString as the two methods, and keeping their behaviour as it is. A thin wrapper would leave the old names alive, so I am renaming instead. Every importer has to move with it: the three gov-redirect activities that copy R.string.credit_gov_redirect_mail_address, plus any other callers I still need to search for. The null fallback order in setLinkedText stays the same. A test should check that a server message wins when one exists and that the packaged string is used when it does not.